When paging through the records list with DOWN, each page after the first skips one line between pages, and a final partial page of leftover records can never be reached. Each page should start right after the previous one, and the last page should show whatever lines remain.

Two things combine here. The drawing offset is lineHeight × pageIndex × (pageSize + 1), so each page after the first starts pageIndex lines later than it should, and one line at each page boundary is never drawn. The page count starts as lines.length / pageSize. When there is a remainder, it is decremented and then incremented again, so it stays at the floor. A trailing partial page therefore never counts, and a list shorter than one page gets a count of zero. The fix is to compute the offset as pageIndex × pageSize and to drop the decrement, leaving a plain ceiling division.

An exact multiple of pageSize still gives length / pageSize pages, with no empty extra page. The DOWN and scroll bar logic probably depend on pageCount, so they need a look, but they should not need to change. A test should step through every page of the records list. On each page it should render the side lines, probably through drawSideLines, and check that each row shows line page × pageSize + row, with empty rows past the end on the last page.